In the BOOTP generator dialog, pressing Send a second time does not resend the packet on screen. The server thread clears the shared buffer before each receive, so a later Send goes out empty. Every Send should transmit the packet currently shown.

Right now btnSend_ActionPerformed just calls m_bootpServer.sendBuffer() and relies on the buffer as it was last built. The server thread clears that shared buffer before each receive, though. The first Send after a packet kind is picked works, but a repeat Send finds nothing there. The MAC-address handler already holds the logic I need: it looks at grpPacket's selected checkbox and calls the matching ItemStateChanged handler with null, since those handlers ignore the event. I'll move that into a rebuildBuffer() method. The MAC handler and Send both call it, so neither needs its own copy. I'd rather rebuild at send time than make the server stop clearing the buffer, because that clearing belongs to its receive loop. If no checkbox is selected, nothing is rebuilt and Send goes ahead with whatever the buffer holds.

The test needs a real selection, so it sets chkNti's state before calling the handler. It then sends once and expects the "asked AA-BB-CC-DD-EE-FF BootpGen" event. After that it waits past the 5 s window the server ignores after an unknown device's request and sends again. It expects the same event a second time, which pins down that a repeat Send resends the packet shown.